Ticket pages, meaning print-ticket and flight-ticket URLs on the site, are supposed to count as external so they open outside the in-app web view. Right now they are treated as ordinary site pages, so users cannot view or print tickets as intended.

In isExternalUrl, each ticket check builds its prefix from baseUrl or httpBaseUrl plus a path that begins with a slash. Both base strings already end with "/", so each prefix comes out with a double slash before "print_ticket" or "flight/ticket/". Real ticket URLs have a single slash, so none of these checks ever match. Control then falls through to the final check, which returns false for anything under either base, so ticket pages are never reported as external. The fix is to drop the leading slash from the four path literals. I could instead strip the trailing slash from the base constants, but the final startsWith(baseUrl) check, and probably other code, relies on that slash, so changing the constants would spread the risk further.

A test should pin down several cases. The https and http forms of both ticket paths should return true. Other pages on the site under either scheme should return false. Off-site URLs should still return true. I am also adding a public static int field, defaultValue, to the class. Its use is unclear from this method alone, and nothing else in the change uses it, so I still need to check whether any other code does.